The screens built on the RetrofitUtil (MVP) side cannot reach the account, lookup and forum endpoints they need. These include login, register, SMS code, forgot password, change password, the education list and the province/city list. They also include the forum actions: deleting a post, toggling its visibility, ad clicks, following and unfollowing a user, liking a comment and sharing. These calls should be available to that side so those screens and presenters can work.

This service interface holds a handful of POST calls such as user/getAppShareConfig, each returning the raw reply as Observable<String>. The code going in around it calls RetrofitUtil.service().getCityList() from AreaPickerPresenter and from the location helper, and it expects an index/smsPush reply carrying a session id. That service is probably this interface, and it has no such methods yet, so those callers have nothing to call.

I follow the existing shape: each call is a POST returning Observable<String>, and presenters parse the reply with StringRespond. Where the server expects form parameters, the call takes a single @Body RequestBody. That keeps parameter building with the caller and avoids a separate signature for every endpoint. getEducationList and getCityList send no body. I keep each path exactly as the server names it, including the unclear forum/canceltUserFocus. The method takes the same name, so the mismatch is obvious and I don't need a comment explaining it. The SMS session that smsPush returns still has to be stored so it can go out later as the PHPSESSID cookie; the code around this handles that, and I should check the wiring. A test should confirm that each method hits its intended relative path with a POST and carries the supplied body. It should also check that the two no-argument calls send no parameters.